When I edit a client that the server refuses to update, for example because someone deleted that client in the meantime, the progress indicator keeps spinning and nothing explains why. The wait should end and the app should say the edit could not be made.

Right now the request callback in `Parameter` reports failure only when `response.code() == 500`. A refusal with any other unsuccessful code, which is probably what the server sends for a missing contact, never reaches the listener. The screen never learns the request ended, so `progress_layout` stays visible. I could add more specific codes to the check, but any listed set would still miss some. Any unsuccessful response should go to `onRequestFailed`. The photo download has a similar hole: when writing the file to disk fails, nothing is reported, so that case should call `onRequestFailed` too. While I'm in these callbacks, I'll close the Realm instances they open after committing.

The test should open the clients list, start editing "Atelier Moreau" and remove that contact from the fake server's data. It then changes the city and confirms. It must pin down two things: the toast reads "Impossible de modifier ce tiers", and the progress layout ends up `GONE`.